The certificate session init endpoint cannot be used yet, because calling it only throws "not yet written". It should fetch the KSeF authentication challenge and return it as JSON, so that a client can sign it before opening a session with a certificate. When KSeF fails, the endpoint should return the KSeF error or the response text instead. This is also a chance to stop each endpoint repeating the same request plumbing.

Right now handle is abstract in EndpointHandler, so every endpoint has to write its own handle, and CertSessionInitHandler's version only throws UnsupportedOperationException. Its execute throws as well. Because the flow is the same for every endpoint, I will give the base class a concrete handle. It resets a protected response field, logs the incoming request and checks the HTTP method against getExpectedMethod(). On a match it calls readRequest, and otherwise it sets response from wrongMethod. Whatever ends up in response is returned. Subclasses then only override execute and fill in response.

I also want two shared helpers. ksefFailure builds the response from the KSeF error, or from the response message when there is no error, and logs the raw response text as a warning. require adds a "Wartość dla pola … nie została podana." error when a body field is null or empty. The handler's execute calls getChallenge and passes a null getData() to ksefFailure with CERT_SESSION_INIT_EXCEPTION. Otherwise it wraps the data in KsefContent with CERT_SESSION_INIT_OK.

I still need to check that readRequest eventually calls execute. The other handlers probably have to drop their own handle overrides. Tests should cover a wrong method, a successful challenge returned as JSON, and a KSeF failure.